In PushPandaReaderReceiver, extractBookId names its parameter and loop index `str` and `indexOf`. The loop variable shares its name with the String method it is assigned from, which makes the method confusing to read. Rename them to meaningful names, with behaviour left exactly as it is.

extractBookId takes a string, returns null if it is empty, and finds "bookId=". It then takes the text after that marker and scans it for the first non-digit character. If it hits one at position zero it returns null, otherwise the digit prefix. If every character is a digit it returns the whole remainder. If the marker is absent it returns null. The problem is only naming. The parameter `str` hides that it is a push URL. The local `indexOf` is reused, first as the marker position and then as the loop counter, and it reads like a call to String.indexOf.

I rename the parameter to `url` and the local to `index`. I keep the single variable and the reassignment of the parameter, so the logic matches step for step. Splitting the variables would be cleaner, but it is a larger edit than a rename needs. Callers pass the argument by position, so nothing else needs to change. A test should pin down these cases: no marker, an empty input, digits followed by "&", a non-digit straight after "=", and a string that ends in digits.